In PlayerViewController, the field that holds the bound player is named `onRelease`. That reads like a release callback or a lifecycle hook, not like the PlayerView that bindPlayer stores and that seeking, play/pause, retry, duration lookup, scaling and position reporting all go through. The name misleads anyone reading or changing this class and makes player-related bugs harder to trace. Please give the field a name that says what it holds. Behaviour must stay exactly the same: this is a readability fix only, with no change to how playback, gestures or the fullscreen and scale logic work.

The controller keeps a single reference to the bound player, declared as `private PlayerView onRelease` and set in `bindPlayer(PlayerView player)`. Every interaction with the player goes through it. getCachedDuration fills `duration` from it lazily. The retry and play-button cases in onClick call retryPlay, isPlaying and start on it. The seek bar stop handler stores the result of seekTo in `progressLocked`. applySeekOffset seeks relative to getCurrentPosition. The fullscreen toggle checks isReady and pulls the view out through getPlayerView. The scale-factor computation reads getCurrentIndex, applyScale pulls the view through getPlayerView, and the progress update reads position from it as well.

The problem is purely the name. `onRelease` suggests a callback invoked when something is released, so a reader looking at `onRelease.seekTo(...)` or `onRelease.isPlaying()` has to stop and work out that it is actually the player. Nothing about its type or use relates to releasing. The fix is to rename it to `playerView`. That matches both its declared type PlayerView and the parameter naming style in bindPlayer, and the class already has similar fields like `playerCallback` for the PlayControl.

I considered naming it `player` to match the bindPlayer parameter. But then bindPlayer's assignment would need `this.player = player`, and the type is PlayerView, so `playerView` is clearer and keeps the assignment trivial. One wrinkle: PlayerView itself exposes getPlayerView() returning a View, so `playerView.getPlayerView()` reads a little redundantly. Renaming that method would reach into the interface and its implementations, which is out of scope for a local field rename. I'll accept the slight stutter.

The rename has to be total within the file. A missed spot would fail to compile rather than silently misbehave, because the old identifier would no longer exist, and that is reassuring. I need to check that no local variable or parameter named `playerView` already exists in any method where the field is used, since a local would shadow the field and change meaning without a compile error. The seek bar listener references the field from an inner class, so that must resolve to the outer field too. applyScale already names its local `scaleView`, and the toggle method uses `v`, so neither collides. There is also a stray call `playerView.getPlayerView();` in the size computation whose result is discarded. I'll keep it as is, because removing it is a separate decision. That spot also has no null check, unlike its neighbours, and still needs a look, but it is not something a rename should alter.

Since the field is private, nothing outside the class can depend on its name, so no other file needs touching. Reflection or ProGuard rules that name the field by string would be the only risk. I don't expect any, but a quick search for the old string across the project is cheap.

For testing, behaviour should be identical. Existing tests around seeking, play/pause toggling, retry, the fullscreen scale switch and the start-log reporting after 5000 ms of played position should pass unchanged. If there are none, a simple check that bindPlayer followed by a seek-bar stop calls seekTo on the bound player, and that duration is taken from it when `duration` is not positive, pins the wiring down.